The rewarded-dialog branch of the settings click handler keeps an unused weak reference to the dialog builder, along with a comment explaining it, and the file still carries imports that exist only to support it. This dead code confuses readers and should be cleaned up without changing behavior.

In the rewarded branch, which runs when `now - lastShown` exceeds `PreferenceAdHelper.rewardInterval` or the clock has gone backwards, the code builds a `RewardedDialogBuilder` into the strong local `dialogBuilder`. It then wraps that same builder in a `WeakReference` stored as `rewardedDialog`. The comment above says the strong local keeps the builder alive while it is configured and shown. In the rest of this block, everything goes through `dialogBuilder`, for example setting its `clickListener`. The weak reference does not change the builder's lifetime. If nothing reads `rewardedDialog`, it is noise that suggests a lifetime concern that does not exist.

Before dropping it, I need to confirm that nothing later in the method reads `rewardedDialog`. A search of the method is enough for that. After that I remove the local, the comment, and the `java.lang.ref.Reference` and `WeakReference` imports, as long as no other part of the file uses them. The rate-limit condition, the `DismissHandler` and `Tracker` setup, and the click-listener wiring all stay as they are. No test has to change. An existing test of the rewarded click path should still pass, with the dialog shown and the listener attached.